The shared activity helpers are split across three packages. These are the navigation helpers (openHomeActivity, startActivityWithSlide), the dialog helpers and the recycler animation helpers. Depending on the screen, callers import them from `extensions`, `sharing` or `utils`. We want one home for these helpers so the import path is predictable and a screen like this onboarding selector isn't tied to a stray location.

This onboarding screen imports openHomeActivity, showUnableToLoadInfoDialog, startActivityWithSharedElements and startActivityWithSlide from the `extensions` package. Other activities pull the same names from `sharing` or `utils`. The same helpers are therefore spread across three package names, and each file depends on whichever one it happened to pick. The plan is to consolidate under `app.sharing`, next to the other `app.*` packages such as `app.ui` and `app.auth`, and to repoint every caller there. I won't keep thin forwarding wrappers in the old packages, because that would just keep three ways to reach one helper.

In this file only the four import paths change. The call sites stay as they are, since the function names are unchanged. The remaining callers across the project need the same update, including fragments such as the planner results screen. The Kotlin source files that declare these helpers also have to move their package declarations to `app.sharing`, and that still needs a check. If one of the helpers isn't moved with the others, compilation will catch it, so a full build of all modules is the test that matters.